The HomeActivityTest suite builds activities through Robolectric and never tears most of them down. Only one test, the one that shares text while signed out, destroys its screen at the end. Every other HomeActivity or follow-on screen stays alive after its test returns. Work it queued or observers it registered can then run during the next test, so tests can affect each other and fail flakily depending on order. I want every screen a test creates to be destroyed when that test finishes, without each test having to remember to clean up by hand.

Right now the `launch` and `start<T>` helpers call `Robolectric.buildActivity(...).setup().get()` and hand back only the activity. The controller is thrown away, so a test cannot destroy what it built even if it wanted to. The share test is the exception. It builds its own controller directly and calls `controller.destroyAndIdle()` at the end. Every other test leaves its HomeActivity and any activity it goes on to start still running. The main looper and the shared application component, including things like `ownerLocalDataSource`, probably outlive a single test. Pending posts or live observers from one screen can therefore land in the next test.

I'll have the test class own the controllers. A `mutableListOf<ActivityController<*>>()` field collects each controller as `launch` and `start` create it. An `@After` method then calls `destroyAndIdle()` on each one. That keeps cleanup in one place, so new tests get it for free. The alternative is to make every test call destroy itself, as the share test does. That is easy to forget, and it is skipped whenever an assertion fails first, which is exactly when leaked work hurts. Running the cleanup in `@After` means it also happens after a failed test. The list is an instance field, and JUnit creates a fresh instance per test, so it starts empty each time.

The share test should go through `launch` like the others. It then asserts on the returned activity's `isFinishing` and `nextStartedActivity`, and drops its manual destroy, because a second destroy would be redundant. One thing still needs a check: `destroyAndIdle` has to behave well on an activity that is already finishing. The rule is that any screen a test creates is destroyed before the next test starts. The existing tests passing in any order is the check that cleanup no longer bleeds between them.